On the air quality screen, the fifteen-day air chart keeps the width it had from its first layout. When it receives a different list of days, for example a shorter one, it redraws the new curve inside the old frame and does not shrink or grow to fit. The chart should resize to fit the data it is given after it has already been laid out.

When FifAirQualityPolyView gets new data through setAir15dayBeanList, it recomputes the extremes with getMaxMinIndex, rebuilds points via getPoints and the curves via buildCurves, and then only calls postInvalidate. Invalidation repaints but does not measure again. The view's width probably depends on how many days it holds, so once it has been laid out with fifteen entries, handing it two entries leaves the old width in place. The fix is to call requestLayout before postInvalidate so the view is measured again and then drawn. I prefer this over forcing new layout params from the activity because the view is the thing that knows its content changed. Hour24QualityPolyView has the same shape. Its comment says postInvalidate was chosen so the setter can run off the UI thread, and requestLayout does not carry that guarantee, so I'll add the call there as well, replace the comment, and check that no caller sets data from a background thread.

The test opens AirQualityActivity with real weather data, switches to the fifteen-day tab, and draws the screen. It records the chart width, sets a two-item sublist, and draws again. It should assert the new width is positive and strictly smaller than before. It needs native graphics mode so that measuring and drawing give real sizes.